When a network request fails because there is no connection, the social insurance operation screen can crash instead of showing the "no internet" error. This happens when the failure callback arrives after the user has left the fragment. The localized internet error should appear reliably, or at least the app should not crash.

In three Retrofit-style onFailure handlers, the code checks whether t.getMessage() contains "Unable to resolve host". If it does, it calls dialogShowMessage.dialogError(getString(R.string.internet_error)). Otherwise it shows the raw message. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment is detached. That is likely, because the callback runs asynchronously and the user may navigate away or the fragment may be recreated while the request is in flight. The raw-message branch never touches the fragment's context, which is why only the offline case fails.

These handlers already call mDialog.dismiss() just before this branch, and the dialog holds its own Context. Resolving the string through mDialog.getContext().getString avoids the fragment lifecycle. This is smaller than adding isAdded() guards around every handler, and it keeps the message visible instead of silently dropping it. I still need to check that dialogShowMessage itself does not depend on the fragment being attached. A test should deliver an "Unable to resolve host" failure after the fragment is detached and confirm that no exception occurs and the internet error text is used.